Null checks around the view pager setup in MainActivity wrap their arguments in redundant (Object) casts, and the adapter's getItem holds its fragment in an Object variable and casts it back to Fragment. This noise hides intent and weakens type checking. The code should read cleanly with proper types.

In MainActivity, the fragment manager and the ViewPager from getViewById(ResourceIds.Id.viewpager) are each passed to Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast. Any reference converts to Object anyway, so the casts add nothing. I drop them and leave the check calls, the message strings and the setAdapter call as they are. The same problem shows up in FragmentListAdapter.getItem. There the list element goes into an Object local and is cast back to Fragment on return. I declare the local as Fragment and return it directly, which probably relies on the fragments field being typed as a list of Fragment. I still need to confirm that type.

I keep the null checks instead of removing them. They are cheap, and if one ever fires, its message names the failing expression. Other files probably have the same cast pattern, so I'll look at them too. Behaviour should not change. A test that builds the activity and checks that the pager adapter hands back the fragments in the order they were added to the list is enough.